After a WPS v3 save, the download URL pushed to the page for the saved temp file should open for editing again through the v3 file-info lookup. That lookup should return the saved file's name and its new size. Without this, a user cannot reopen the edited document.

The v3 save test already covers the outbound message. It checks the fileKey and confirms that the pushed url downloads "200 v3 edit". It never checks that this url can be turned back into a file id and resolved. WpsV3Handle.getWpsV3FileId(url, false) has to recognise the temp-file download url that the save produces. The file-info call on that id then has to report the file as a.docx with size 7, matching the saved "v3 edit" content rather than the original upload. If the id is derived only for attachment paths, the reopen probably fails or returns stale metadata. I still need to check how getWpsV3FileId parses a temp url.

The same gap probably exists in the Yozo save callback, which now goes through the real upload endpoint, while the private WPS path already checks that its saved temp file opens for editing again. That callback needs a matching check. In this test I assert the name and size together right after the download check, so both values are pinned in one string.